The icon fields on RecoveryListFragment have names based on screen position, like top, left, badge and center. They say nothing about which list row each icon belongs to. Rename them after their rows so the adapter code that binds each row is readable and maintainable.

Right now RecoveryListFragment holds six ImageView fields named topImageView, bottomImageView, leftImageView, rightImageView, centerImageView and badgeImageView, plus sdCardCheckBox. The adapter fills them by row position. Row 0 goes to bottomImageView and row 1 to leftImageView, both with iconResId. Row 3 goes to topImageView with the quick-instructions drawable, row 4 to centerImageView with drawer_fb, and row 5 to badgeImageView with the bin drawable. Rows 2 and 6 both write rightImageView using the placeholder drawable. None of those names matches what the row is. BinFragment already uses names like quickInstructionsIcon and placeholderIcon, so I'll follow that style: scanIcon, deepScanIcon, quickInstructionsIcon, browseIcon, deleteIcon and placeholderIcon.

This is a pure rename, so nothing about behaviour should change. The shared placeholder field keeps its existing "last bound row wins" behaviour, and the adapter comment that mentions it needs updating to the new name. Every reference in the adapter has to change along with the fields. Other readers of these public fields probably exist, so I'll search the project for them. The compiler will catch any I miss. I'll also clean up the related misnomers elsewhere: BinFragment's facebookIcon becomes viewIcon, and imagePath in BinFileObserver becomes filePath, since that code also handles video, audio and documents. No new test is needed beyond a successful build and the existing behaviour.